The book detail screen does not build against the current base activity and request builder APIs. It should build again and still load the book with a loading dialog that back can close. The request should stay tied to the screen's lifecycle so leaving the screen cleans it up.

BookDetailActivity sets its layout with setLayout and calls showLoading(true) and cancelable(true) on the HttpRequestBuilder chain in loadBook. It stores the result as a Disposable and hands it to disposeSubscription. The builder has no showLoading or cancelable today, and the chain probably ends by returning the builder, not a Disposable. So this typing fails. setLayout and disposeSubscription probably no longer match BaseActivity either, and I still need to check that. I'll give the builder the two missing options: a ProgressDialog over the activity context, dismissed on the first answer or when the request ends, and cancelable only in the sense that back closes the dialog while the request goes on.

In the activity, I switch to setContentLayout, keep the result as an HttpRequestBuilder, and register it with addRequest. That keeps the request owned by the screen instead of calling dispose on it myself. A test should check three things: the dialog shows and then hides after the first answer or an error, back dismisses it without cancelling the load, and leaving the screen releases the request.